Wherever the activities and their tests look up views, every findViewById call is still wrapped in an explicit cast to ImageView, TextView, ListView or Toolbar. That is the case in the DTC lookup screen, the main make list and the DTC screen tests. The build tooling now flags these casts as redundant. They add noise to code that is otherwise simple, and they hide the real type information in the field declarations. I want these lookups to read without the redundant casts. Behaviour must stay exactly the same: the same views are bound, the same initial text is set, and the toolbar setup is unchanged.

In DTCsActivity, bindViews looks up the five up buttons, the five down buttons, the find button, the five digit TextViews and the definition view. Each result is cast explicitly before it goes into a field. Right after binding, each digit view gets its initial text from prefixLetters, secondDigits and hexChars at the current indices. setupToolbar does the same kind of cast for the Toolbar before it calls setSupportActionBar and enables the home-as-up arrow. MainActivity casts the lvMakes lookup to ListView, and DTCsActivityTest casts both the ListView and the Toolbar lookups.

The casts are a leftover from when findViewById returned a plain View. The framework and AppCompat versions now declare it generically as returning a subtype of View. That lets Java infer the target type from the assignment, so each cast is redundant. I still need to confirm that the compile SDK and support library in use have this generic signature. If they do not, dropping the casts will fail to compile, not fail at runtime.

Removing the casts should keep runtime behaviour the same. The inferred type comes from each field's or local's declared type, so for each field I have to check that its declaration is the type it was cast to before: ImageView for the buttons, TextView for the digits and definition view. Where a field was declared more broadly than the old cast, the inferred type becomes wider, but the code I am touching only uses setText and listeners, so that should be fine. The one place inference would break is a call used directly in an expression, with no assignment, because Java would infer View there. None of the lookups here are used that way, since every one is assigned first. A mismatched layout type would throw ClassCastException at the assignment, exactly as the explicit cast did.

No new test is needed. The existing Robolectric tests already open DTCsActivity through MainActivity's list and drive the toolbar menu and home arrow, so they cover these lookups. They should keep passing unchanged, apart from their own casts being dropped the same way.